ForwardingComposable and the other grouped lambda holders declare and cast their callbacks through short, unclear interface names such as jc.a_2, jc.c_2 and jc.e_2, not through Kotlin's standard function types. This makes the arity of each slot hard to see when reading a body. It probably also gets in the way of handing these objects to, or taking lambdas from, ordinary Kotlin and Compose code. The holders should be typed against the standard zero- to four-argument function interfaces, with their behaviour and argument order left exactly as they are today.

ForwardingComposable implements jc.e_2 and selects a body by kind. Each body casts the stored fields first through sixth to concrete types, casts firstArg to Composer, checks secondArg as an Integer, and forwards everything to a composable with updateChangedFlags(changed | 1). The callback slots are cast to jc.a_2, jc.c_2, jc.e_2, jc.f_2 and jc.g_2. Body 11 is the exception: it takes a Set and a jc.a_2 scan callback as its own arguments. So the whole class depends on these jc names, and so do its comments.

From how the slots are used, each jc name stands for one arity. jc.a_2 takes no arguments, like the scan callback and the many onClick-style slots. jc.c_2 takes one, jc.e_2 two (it is also the Composer-plus-Integer shape of the class itself), jc.f_2 three, and jc.g_2 four. The wanted outcome is to state that directly with kotlin.jvm.functions.Function0 through Function4. The class then implements Function2, and every cast uses the matching FunctionN. Body 21's sixth slot and body 24's sixth slot become Function2. Body 18's fifth slot becomes Function4. The first slot in bodies 0, 2, 10 and 19 becomes Function3.

I add single-type imports for Function0 to Function4 rather than writing fully qualified names at each cast. This file has no local class with those simple names, so nothing is shadowed. Another holder in the same group is itself named e_2 and had to keep fully qualified jc.e_2 casts. Moving to Function2 removes that name clash there. I leave the other unclear types alone, such as vb.z_2.a as the return value, c0.k, c0.e1_2 and uc.y_2. Renaming them is a separate concern, and changing them here would widen the risk.

The casts still only check types at run time, so the real hazard is a wrong arity mapping. If I map a slot to the wrong FunctionN, everything compiles and the failure is a ClassCastException when that body first runs. The comments about swapped same-type slots also stay true with the new names. In bodies 5, 6 and 23, two Function1 callbacks go to the same call, and exchanging them would still compile and call the wrong one. I update those comments so they name Function1, Function0, Function2 and Function3, and so they keep describing the code. The body 11 comment about a Set and a callback changes the same way.

Other holders have to move in the same step: j_2, e_2, ScreenComposeLambda and further grouped lambda classes. So do the composables they call, whose parameter types must accept FunctionN, not jc types. Otherwise the forwarding calls stop compiling or fail their casts. I still need to check whether any jc.* reference remains anywhere, and whether the jc interfaces can then be dropped or must stay for other callers.

A test should build a ForwardingComposable for each kind, with plain Kotlin lambdas of the right arity in the callback slots, and invoke it with a Composer and an Integer. The call should reach the target composable without a ClassCastException. The test should check that the class is assignable to Function2. For body 11 it should pass a Set and a Function0 and confirm that both are accepted. It should also pin the forwarding order in the bodies that reorder slots, such as 5, 6, 10 and 23, so a later edit cannot silently swap two callbacks of the same type.